The text-block layout class uses misleading names. Its style fields are called styleId, width, height, offsetX and offsetY, but they are handed straight to the font renderer's style setter and are used as an anchor, a font size, a fill colour, an outline colour and a font style. The helpers that unpack the per-character escape codes have the same problem: the one called decodeColor really returns an alignment. Anyone reading or changing this code is misled. I want every field, constructor parameter and decode helper named after what it holds, with no change in behaviour.

The main constructor takes five style integers after lineHeight. It keeps them in fields named styleId, width, height, offsetX and offsetY, and it passes the last four to FontRenderer.setStyle in that order. draw passes the same four again. The names do not fit how the values are used. styleId only reaches TextureFont.alignOffsetX and alignOffsetY, so it is an anchor. height is the starting value for both length and lprev in the escape-parsing loop, so it is the default fill colour, not a size. width is halved to get the inline image extent ww, which only makes sense if it is the font size. offsetX and offsetY are the third and fourth style arguments, an outline colour and a font style. The names probably came from an early guess and were never corrected.

The decode helpers have the same problem, and here it is worse because two names are crossed. decodeIndex reads bits 11 to 14 and picks a column between vlimit entries, as the $T comment explains. decodeStyle reads bits 6 and 7, and its result is the $E affix style packed into the high half of the affix entry. decodeSpan reads the low six bits, and layoutRun uses that value as the colour index it stores in vl. The existing decodeColor reads bits 8 to 10 and appends the result to vr as the run's alignment. So one name, "color", marks the alignment bits, and the real colour sits under "span". A reader looking for colour handling goes to the wrong function.

I will rename the decode helpers to decodeColumn, decodeAffixStyle, decodeColor and decodeAlign. I will rename the fields and the constructor parameters to anchor, fontSize, fillColor, outlineColor and fontStyle. The order of the constructor parameters and the order of the setStyle arguments stay exactly as they are, so call sites need no reordering. I could add comments to the old names instead, but the names are public fields and public methods, and a comment next to a wrong name still leaves decodeColor meaning alignment. A true rename is the better fix.

The swap of decodeColor is the risky step. The method named decodeColor now does a different decoding, so I must change every caller at once. Both vr.append calls in layoutRun must become decodeAlign. The colour read that feeds i must become decodeColor. If I miss one caller, the code still compiles and silently decodes the wrong bits. The short constructor forwards to the long one and passes 0, 0 for the outline colour and font style. It keeps that behaviour and only gets new parameter names.

Outside this file, the fields and the decode methods are public. Another class may read textBlock.width or call decodeSpan. A search of the project is still needed. Any such caller would fail to compile, which is easy to find. The exception is an external call to decodeColor, which would still compile and would now return the colour instead of the alignment. I need to check for that case in particular.

A test should build a TextBlock from text that uses $T, $E, an alignment and a colour escape. It should check that the lines, texts, vr and vl contents are identical before and after the rename. It should also check that setStyle gets the same four values in the same order from both the constructor and draw, and that the draw offsets from alignOffsetX and alignOffsetY do not change.